Several identifiers in the rotary control view and the screens around it are misspelled or say nothing about what they hold. Examples are the handler field and constructor parameter spelled "hander", a bitmap called "bitmaplittele", a right-hand layout spelled "rigth", a bare "aa" for the folded touch angle, and a counter called "i". Anyone reading or extending the touch and messaging code has to decode these names first. The names should be spelled correctly and describe their contents, and the behaviour should stay exactly the same: the same messages, the same bundle keys, the same layout.

RotateView keeps a public Handler field, currently spelled myHander. The constructor overwrites it with the caller's handler, so the down, move and up messages (0, 1 and 2) all reach the activity. On ACTION_MOVE the view takes currentAngle from computeCurrentAngle and folds it into a local called aa. Straight up is 0, and both sides run to 180 straight down. It then puts aa under the key "mAngle" in a Bundle, next to "move_dis". The decoded small bitmap sits in a field called bitmaplittele. None of these names is wrong in behaviour. They are misspellings or meaningless, and the nearby comments ("the folded angle aa") have to explain them.

The fix is renaming only. myHander becomes myHandler and the constructor parameter hander becomes handler. bitmaplittele becomes bitmapLittle, and aa becomes foldedAngle, which matches the comment that already describes the 300 → 30, 45 → 135, 180 → 90 mapping. I could pull the folding logic into a helper or tidy the degree and last bookkeeping. That would mix a behaviour-adjacent refactor into what should be a purely mechanical change, so I keep the if/else chain exactly as it is and only change the variable it assigns.

The important constraint is what crosses the boundary. The bundle keys "move_dis" and "mAngle" are what the receiving handler reads, so they stay unchanged even though the local variable changes name. The message codes 0, 1 and 2 stay as they are. The Log.e tags and label text stay as they are; only the variable feeding the log changes. The comment that names aa should name foldedAngle instead, so it doesn't go stale.

myHandler is a public field, so anything else in the project that touches rotateView.myHander will stop compiling. I still need to search for such references and update them. The compiler will catch any I miss, which makes this rename low-risk. ControlActivity1 constructs RotateView with its own handler field. That field is probably misspelled the same way, so it gets renamed too, and the constructor call has to follow. While I'm in ControlActivity1, I'll fix the other names of the same kind. ll_rigth becomes ll_right, which also matches its R.id.ll_right, and iv_move_rigth becomes iv_move_right. The move counter i becomes moveCount, since it gates every other MovingLeft instruction and resets on up or cancel. screenHeight and screenWidth are really the measured size of iv_left_out, so they become leftOutHeight and leftOutWidth. The clamp comment should change with them. LoadingActivity has the same "hander" spelling on its splash timer handler, including the removeCallbacksAndMessages call in onDestroy, so I'll rename it as well for consistency.

For edge cases, the main risk is a partial rename: one reference to the old name left behind, or a string key changed by accident. A careful search for each old name across the project matters more than the edits themselves. The XML ids are not touched, because findViewById(R.id.ll_right) already uses the correct spelling.

For verification, the project must build cleanly, which shows every reference moved together. Behaviour should then match before and after. A drag on the rotary control should still produce messages with "mAngle" values following the folding rule, for example 300 → 30, 45 → 135 and 180 → 90. The down and up messages should still arrive. The left knob should still be clamped to the measured bounds of iv_left_out. The splash screen should still step through its timeline and cancel pending messages when it is left early.